The comment list in the PK comment model still listens through a cryptically named observer interface and carries an older comment entity type, while the rest of the comment code now uses RxJava's Observer and reply items. Also, loaded comments fill the list without the view being told to redraw. The list should accept reply items and show fresh results.

CommentListObserver implements an interface whose callbacks are named b_, aE_ and a, carrying a List of CommentEntity. The neighbouring subscribers in this module are moving to rx.Observer and rx.Subscriber with onNext, onCompleted and onError, and the comment widget now hands out ReplyItem from its model.item package. I'll switch the interface and callback names to rx.Observer and the element type to ReplyItem. The behaviour stays: onNext goes to showComments, onCompleted does nothing, and onError only logs through Logger.error, so the list keeps what it had.

In showComments, a null list is still ignored, and any other list, empty included, replaces everything through model.list.setAll. But setAll alone probably doesn't tell the bound view anything. So I'll call model.list.notifyChanged right after, inside the null check, so a null list neither changes nor redraws anything. I need to check that model.list's type exposes notifyChanged, and that whoever subscribes this observer now emits List of ReplyItem. A test should pin down three things. A non-null list, even an empty one, replaces the contents and fires one change notification. A null list fires none. An error leaves the contents intact.